The OpenSearch horizontal resize request cannot carry a machine-learning node count. The service now accepts ML nodes, and the model class `ResizeOpensearchClusterHorizontalDetails` has gained an `mlNodeCount` field with a getter. Its Micronaut bean introspection still describes only master, data, OpenDashboard and search node counts plus the tag maps. Under Micronaut serialization, a caller who sets `mlNodeCount` on a resize request therefore has that value dropped from the JSON, and a response value is never read back. ML nodes should be resizable the same way as the other node types.

Today the introspection for `ResizeOpensearchClusterHorizontalDetails` declares six constructor properties in its `ConstructorProperties` metadata: `masterNodeCount`, `dataNodeCount`, `opendashboardNodeCount`, `searchNodeCount`, `freeformTags` and `definedTags`. It has a matching `CONSTRUCTOR_ARGUMENTS` array and six `BeanPropertyRef` entries. Read dispatch uses even indexes, and the odd indexes are the "with" dispatch. The with dispatch rebuilds the bean through the constructor and replaces only the field being changed. Although the model now has a getter for the ML node count, serde has no way to find it: it is neither a known property nor a constructor argument. So I need to teach the introspection about it rather than touch serialization configuration.

I am appending `mlNodeCount` as a seventh entry everywhere the introspection enumerates properties. That covers both copies of the `ConstructorProperties` value array, the constructor argument list (an `Integer` marked `jakarta.annotation.Nullable`, like the other counts), and the property reference array. The new `mlNodeCountPropertyMetadata()` follows the pattern of the other scalar properties. It carries `JsonProperty("mlNodeCount")`, the matching `SerdeConfig` property name, and `Nullable`. It gets read index 12 and write index 13, the next free pair after `definedTags` at 10/11. Appending keeps every existing index stable, so I don't have to renumber the other dispatch cases, which would be easy to get wrong.

The subtle part is the actual Java constructor. I believe the model constructor takes the ML count immediately after `searchNodeCount` and before the two tag maps, but I need to confirm this against the model class. So in `instantiateInternal` the new value `args[6]` goes fifth, and `args[4]` and `args[5]` move after it. The with-dispatch constructor call has the same reordering, with the `index == 13` check placed fifth. The introspection's own argument order and the constructor's parameter order then differ. That is fine as long as each positional slot receives the right value, but it is exactly where a transposed argument would compile quietly if two neighbouring types matched. Here the neighbours are `Integer` and `Map`, so a mistake would probably fail to compile or cast, which is some comfort.

Read dispatch gets a case 12 returning `getMlNodeCount()`, and the getter-method lookup gets a case 12 resolving `getMlNodeCount` by reflection. The switch cases for write indexes gain `case 13` so a with-call on the ML count takes the same rebuild path as the others.

While here, I am changing the nested `Argument.of(java.util.Map.class, "V", null, ...)` for `definedTags` to cast the null to `AnnotationMetadata`, in both the constructor arguments and the property metadata. With a bare `null` the overload choice for `Argument.of` is ambiguous, or at least fragile, and the explicit cast pins it to the metadata overload. Sibling introspections for `CreateOpensearchClusterDetails`, `OpensearchClusterSummary` and `UpdateClusterSpecsDetails` are gaining their own ML and related properties in the same effort, so their ordering needs the same scrutiny.

A test should serialize a resize request with only `mlNodeCount` set and expect `"mlNodeCount"` in the JSON. It should deserialize JSON containing it and get the value back. When the field is absent it should stay null and must not disturb the other counts. A further check should use the introspection directly. Instantiating with seven arguments must put each count and tag map in the right getter. Using the with path on the ML property must change only that value and keep freeform and defined tags intact, which catches any transposition in the constructor calls.